The room status flag checks on Room are named only by bit value (hasFlag4 through hasFlag256), so callers in the room list, room info and chart screens can't tell what each one means. Give them names that say what they mean (manual force, window open, +1, +2, location, switched off), so the UI code is readable and easier to maintain.

Room keeps the raw temp_pre bits in flags. Its accessors test 0x04, 0x08, 0x10, 0x20, 0x40 and 0x100 but are named after the bit values. The meaning of each bit can be read off the callers. The icon chain in the room list adapter maps them to icon_manual_force, icon_window_open, icon_manual_plus1, icon_manual_plus2 and icon_manual_location. 0x100 hides the state icon, the setpoint label and the next-change views, disables the chart series, and shows room_disabled. I'll rename the accessors in place to isManualForce, isWindowOpen, isManualPlus1, isManualPlus2, isManualLocation and isSwitchedOff. I won't add wrappers next to the old names, because keeping both would just leave two ways to say the same thing.

The bit tests themselves stay exactly as they are, so behaviour doesn't change. Every caller has to move with the rename: this fragment, RoomListAdapter, RoomChartFragment, and the calls inside Room in getColorRes, getModeIndex and the temp text code. The javadoc on flags should name the new methods. The Java compiler will catch any caller I miss. A small test that sets each bit and checks that the matching accessor returns true would lock in the mapping.